The back-press handler that UsersListActivity and many other activities register uses a class called r0_2. The name says nothing about what it does, so readers can't tell what handles back navigation. It should have a descriptive name, applied the same way across all screens.

Right now UsersListActivity's onCreate ends by calling getOnBackPressedDispatcher().addCallback with a new r0_2(this, 11). The same r0_2 class is built with a different integer in each activity: 1 in AboutUsActivity, 10 in SignInActivity, 12 in WebActivity, up through 24 in VibeUIActivity. It is probably one shared back-press callback that picks its behaviour from that number. The class name r0_2 is unclear, and that makes every call site harder to read. ScreenBackCallback describes the role, so I'll rename the class in androidx.fragment.app rather than wrap it or build separate callbacks for each screen. That keeps behaviour exactly as it is.

The integer arguments must not change, since each one probably selects a per-screen branch inside the callback. Every import and constructor call across the activities needs updating, and any other references to r0_2 still need a search. A compile check is the main test. A quick back-press on a few screens should confirm that each one still leaves or navigates as it did before.